The barcode parcelables, including ContactDetailsParcel and its siblings such as AddressParcel, TextPairParcel and NamedEntryParcel, serialize themselves through an unclear helper, VariantDao, found under app.callbacks2, and extend a local BaseParcel. The header call passes a bare magic number, 20293, and the int fields are written through a raw header call with a hand-written marker. That is hard to read and easy to get wrong. These classes should sit on the standard Play Services safe-parcel base class and writer, so their wire format is plainly the safe-parcel one and maintainers can read the code.

Right now ContactDetailsParcel extends BaseParcel. Its writeToParcel opens an object header with VariantDao.beginHeader(20293, parcel). It then writes fourteen string fields with field ids 2 through 15, each with the nullable flag false, and closes with VariantDao.finishHeader(beginHeader, parcel). The CREATOR stays a ParcelCreator with id 23. The field order, ids and flags all look correct. The trouble is that the names hide what is going on: a class called VariantDao, in a callbacks package, is really acting as a safe-parcel writer, and 20293 is passed by hand where it should be implied.

I want to move each class onto AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(parcel) takes the place of the magic-number call, and finishObjectHeader(parcel, beginHeader) takes the place of finishHeader. The argument order flips here, so I have to swap it with care in every file. writeString keeps the same signature, so those calls carry over unchanged. In the siblings that write an int, such as LabelCountParcel, TitledCountParcel and NamedEntryParcel, I fold the pair of writeHeader(parcel, id, 4) and parcel.writeInt into a single SafeParcelWriter.writeInt(parcel, id, value). That should give the same bytes, assuming the real writer emits a size-4 header for ints, which is its documented behavior. I could simply rename VariantDao in place, but that would keep a parallel copy of the library code and BaseParcel alongside the real one. Using the library types directly seems cleaner.

Other things still need a look. I need to check that AbstractSafeParcelable supplies whatever BaseParcel used to provide, such as describeContents. I need to check that nothing else depends on these classes being BaseParcel. And I need to decide whether VariantDao and BaseParcel can be deleted once every parcelable has moved over, since more files than these are probably affected. ParcelCreator reads these objects back, so it should match the written layout without any change.

A test should write each parcelable to a Parcel and read it back through its CREATOR. It should confirm that every field survives the round trip, including null strings, since writeString is called with false for nullable. It should also compare the bytes against the old path for a sample object, to show the wire format, header magic included, is unchanged.